The personal details screen test drives the edit round trip by calling the fragment's onActivityResult directly. It uses a made-up request code and hand-built intent extras for the edited customer data and the "updated" flag. This ties the test to internal wiring rather than to what a user does. The editing and saving of personal details is now covered end to end from the browse shell's Account tab. The wanted outcome is that this screen test keeps only checks a user would see, without duplicating or faking the edit hand-back.

Right now the test editedDetailsComingBackAreShownWithTheBanner opens PersonalDetailsFragment with a signed-in customer. It calls onActivityResult with request code 120, RESULT_OK and an Intent carrying "INTENT_EXTRA_CUSTOMER_DATA" and "INTENT_EXTRA_CUSTOMER_DATA_UPDATED". It then asserts the e-mail in hintText, the company name rows, the company group's visibility and the "Your details have been updated" banner. It also sends a RESULT_CANCELED call and checks that nothing changes. All of this depends on the exact request code and extra keys, which are the fragment's private contract with the edit screen, not behaviour a user reaches.

The saving journey now belongs in the new AccountJobsTest, which walks the Account tab against the backend replacement. In the edit screen test, the doc comment is being rewritten to point there, and its save tests are going too. So I am dropping this test instead of rewriting it to fake results another way. Keeping a synthetic onActivityResult check next to a real journey would pin the request code 120 and the extra names for no gain. I am not claiming the banner or cancel cases are exercised elsewhere unless the new journey actually shows them. That still needs a look, and if it doesn't cover them, a follow-up there is the right home.

With the test gone, the imports of Activity, Intent and CustomerType are unused here and should go. CustomerData and Looper probably stay, since other tests in the file still use them. The remaining test that checks the destinations list (shipping destination with customer data, MyAddresses, DataPreferences, invoice address web path) is untouched and should still pass as before.